In DeliveriesActivity, the code that gets the deliveries view model fetches it as a plain ViewModel and then casts it by hand to DeliveryResource. That step is noisy and does nothing. The resource should be obtained directly with its concrete type, and the activity should work exactly as it does now. The same cleanup applies to the bookings and documents screens.

Right now the activity calls new ViewModelProvider(this).get(DeliveryResource.class), stores the result in a variable of type ViewModel, and casts it back to DeliveryResource on the next line. The cast is redundant. get is generic in the class passed to it, so it already returns a DeliveryResource, and the cast can never fail. The detour also costs an extra import of androidx.lifecycle.ViewModel. I will assign the result of get straight to a DeliveryResource local and drop that import. I am not adding a helper for obtaining view models. A single typed call is already as short as it gets, and a helper would only hide the provider scope.

The provider is still built on this, so the view model's lifetime and the instance returned don't change. The code that reads the selected residence without a null check stays as it is. It is outside this cleanup. The same pattern sits in BookingsActivity and DocumentsActivity, and I will fix it there the same way so the three screens match. No new test is needed. Compiling proves the types line up, and the existing list screens should behave the same as before.